The design-system theme colour and typography values were renamed from PascalCase to camelCase, for example DarkPrimary to darkPrimary. The prematch tabs wrapper still refers to the old name and no longer compiles. It needs to use the renamed theme colour so the tabs look the same as before.

PrematchTabsWrapper imports DarkPrimary from com.selrevan.design.theme and passes it as the last colour argument to Tabs. The Tabs call also carries TabLevel.Primary, the tab list and the selected tab, and it disables ViewTab.Stats when statsEnabled is false. The theme package now uses lowerCamelCase for its values, so the old import no longer resolves. The fix is to switch the import and the argument to darkPrimary. Nothing else in the call changes, and the selection-before-listener behaviour stays as it is.

I'm not adding a deprecated alias for the old name in the theme module. Other callers, such as BetslipItem, are being moved to the new names in the same sweep, so a shim would only keep two spellings alive. Beyond a successful build there is little to test. Probably the only useful check is a glance to confirm the tab strip still uses the same dark primary colour.